Tapping a format row in the topsellers list can pass the click listener an invalid position when the row's adapter position is pending, for example during an update or removal animation. Such taps should be ignored so callers only ever receive a real row index.

In `onBindViewHolder`, the `Item.Format` branch sets a click listener on `rootView` that reads `holder.bindingAdapterPosition` when the click happens and passes it straight to `clickListener`. Reading it at click time is deliberate, because moved rows then report their current index. The catch is that `bindingAdapterPosition` returns `RecyclerView.NO_POSITION` while a layout is pending or the holder has been removed. A tap in that window hands -1 to the listener, which probably uses it to index into a list and could crash or act on the wrong item.

I keep the click-time lookup and don't go back to capturing `position` at bind time, since that would undo the fix for moved rows. I read the position into a local once and invoke the listener only when it isn't `NO_POSITION`. I also update the comment to say that pending-position clicks are ignored. A test should confirm that a click on a holder whose position is `NO_POSITION` never calls the listener, and that a normal click still delivers the row's current index.